Several identifiers in the city selection and city management code are misspelled. The result code constant `CITYMANAGE_RSULT`, the city-list readiness check and its callback (spelled "Complite"), and a local list named `listWeaher` all read oddly. This makes the code harder to search and read. Please correct the spellings throughout without changing how any screen behaves, including the result code's value.

Right now `CityManageActivity.CITYMANAGE_RSULT` is a public constant set to 2. The hot-city page uses it in `setResult` when a city is picked from the grid and when a city is chosen by its id. Its `onActivityResult` also compares a child's `resultCode` to it and forwards the data upward when `cityName` is non-empty. The constant's own comment says it is checked against the result code, not the request code. I'll rename it to `CITYMANAGE_RESULT` and keep the value 2. Changing the value would silently break the chain of result hand-offs between screens.

The rename is only compile-safe if every reference moves with it. That covers `CityManageActivity`'s switch, the city-select page's `setResult`, and these four spots in the hot-city page. A project-wide search for the old name should find any other users. The same applies to `isCityListComplite` and the listener method `onCityComplite`, which become "Complete". Their declarations in the application class and the listener interface probably need to change too, and any other implementers need a look. The `listWeaher` local is private to its method, so renaming it is harmless. A test should check that choosing a city, directly or through a nested page, still returns result code 2 with `cityName` and `cityid`.